When someone whose profile has no gender saves the edit-profile screen without picking one, the app records them as female. Saving without choosing should leave the stored gender alone. A later save with the email field empty should also not count as an email change.

Today `sex` starts false. When the stored gender is empty the field shows the secret label, but the flag stays false, so the save branch always ends up calling `setGender("f")`. The request can't tell "nothing chosen" apart from "female". I'll add a check first. If `UserManagerControl.getInstance().getSex()` is empty and `et_sex` still shows `R.string.secret`, I'll set the gender to null so it is left out of the request. That should probably make the server keep the stored value. Once the user picks a gender the label changes, so `sex` decides as before. I'm using the label and not a new tri-state field because it already shows whether a choice was made. I still need to check whether "secret" can be picked on purpose from the chooser, since that case would also send null. The field comment needs updating to match.

There is a second problem in the same handler. `isMidifyEmail` is only ever set to true, so a second save with an empty email keeps the old true. I'll reset it to false at the start of each save. Tests should cover three things. An empty stored gender with no choice sends no gender. An explicit choice sends "m" or "f". Saving with an email and then saving again with the field blank leaves `isMidifyEmail` false.